The settings screen crashes when the stored phone value is shorter than 7 characters. This includes the default "phone" used when no number is saved yet. Such short values should be displayed unmasked instead of crashing, and normal numbers should still be shown with the middle digits hidden.

Right now the settings fragment reads "phone" from the "user_config" preferences, defaulting to the literal "phone", which is five characters. It builds the masked form by taking substring(0, 3) and appending "****" plus substring(7). The comment assumes at least 7 characters, but nothing enforces that. For the default value or any short stored string, substring(7, ...) throws StringIndexOutOfBoundsException. A value under 3 characters would already throw at substring(0, 3). So the screen crashes before tv_phone is set.

I'll guard both expressions with a phone.length() >= 7 check and fall back to the raw value otherwise, keeping the existing masking shape. Normalizing or validating the stored value elsewhere would be a larger change. Tests should cover "13812345678" becoming "138****5678", a value of exactly 7 characters giving its first three characters plus "****", and "phone" or an empty string passing through unchanged without an exception.